When a search in the main default fragment returns no data, or the request fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. The list should leave its loading state in these cases too, as it does after a normal load.

In the search callback, the empty-result branch clears the adapter on xListView, disables pull-load and shows the "搜索不到数据 ！" tip. The onFailure handler dismisses loadingDataDialog and checks the network through AppUtil.isNetWork. Neither path tells the XListView that the refresh or load has ended, so its header or footer stays in the loading state. The fragment probably already has an onLoad() helper, used on the success path to stop refresh and load-more and set the refresh time. The simplest consistent fix is to call that same helper at the end of both paths. Resetting the list's state inline would duplicate that logic.

The exception branch inside the try/catch probably has the same gap and still needs a look. A test should trigger a search with an empty result and a network failure. In both cases it should confirm the list shows no spinning header or footer and that a second pull still works.